These coroutine lambdas return the unit value through an unclear alias, Jw.C_2.a, rather than the standard kotlin.Unit. That makes the code hard to read and ties it to an opaque class. They should return Unit.INSTANCE directly, and behave exactly as they do now.

OnErrorContinuation.invoke creates a fresh instance bound to the throwable and runs invokeSuspend straight away. It drops that result and returns a value taken from C_2.a. invokeSuspend itself calls us.v_2.j0(obj), passes a FilterMappers(14) to viewModel.updateState, and returns C_2.a. The only thing wrong here is the name: C_2.a is unclear, and it is probably the Kotlin unit object under another name. I'll confirm that C_2.a really is Unit.INSTANCE before swapping. If it is a separate singleton, callers that compare by identity could behave differently.

I'll switch the import to kotlin.Unit and return Unit.INSTANCE in both places. I won't introduce a local wrapper, because using the standard symbol directly is clearer. The same swap belongs in the sibling lambdas, including the car catalog error handlers, PublishErrorEffect/PublishRetryEffect, SheetDragStepLambda and SheetAnchorCollector. Any remaining references to Jw.C_2 elsewhere still need a look. A test should pin down that invoke returns Unit.INSTANCE and still calls updateState once.